Customers' loyalty points show in percent form: the menu list's redeem amount reads "0% pts", and the points earned on an order receipt end in "%". Points are a count, so both places should show a plain number of points.

The menu list's points text goes through the PointsTextObserver. It calls numberFormatter.formatNumber on availablePointsAmount and drops the result into the mgn_format_points string. The receipt's points-earned line probably uses the PriceFormatter short name format(value), and that currently just hands off to formatNumber. Both screens then show a percent, because formatNumber writes that form. The fix I want is to point format(Double?) at formatCompactPrice, the compact whole number the formatter already uses for its own points discount. Then the observer should call format instead of formatNumber, so the menu list and the receipt share one path. The dine-in redemption bounds also call format, so they will change too. The comment only names them among the number forms, so whether compact output suits them still needs a look.

For tests, in MenuItemListActivityTest, the redeem_points_amount text should equal mgn_format_points with "0" for a customer with no points. On the receipt, the test needs a loyalty card so that loyaltyPointsAdded is above zero. It should then check that points_earned matches the receipt template filled with that whole count.